In the suggestion-feedback message list, pulling up past the last page bumps the page counter even when nothing comes back. Later pull-ups then ask for pages further and further beyond the data. A static reference to the fragment also outlives the destroyed fragment. Paging should stay on the last real page, and the stale reference should be cleared.

Today onPullUpToRefresh increments pageIndex before calling getData. When the handler gets msg.what == 19 with pageIndex > 1, it only toasts "暂无更多内容!" and leaves the counter advanced, as the comment openly admits. So every further pull-up on an exhausted list requests a page one higher than before. The fix I want is to decrement pageIndex in that same branch. That keeps the pre-increment pattern in place and steps back only when a page comes back empty. I leave page 1 alone, because the pageIndex > 1 guard means an empty first page never drops the counter to 0. I'll also update the comment in onPullUpToRefresh.

Separately, newFragment is a static that probably holds the current instance. In onDestroy I'll null it only if it still points to this fragment, so a newer instance isn't cleared by an old one's teardown. A test should check that repeated empty pull-ups keep pageIndex at the last page.